The data-sync database helper extends `HumanSQLiteOpenHelper`. SQLCipher's standard open-helper base is `net.sqlcipher.database.SQLiteOpenHelper`, and the new log database helper extends that one. The sync helper should use the same standard base so both encrypted stores are built the same way and the class compiles against the stock library.

`DBDataSyncHelper` imports and extends `net.sqlcipher.database.HumanSQLiteOpenHelper`. It is unclear what that class is or where it lives. The SQLCipher package's standard open helper is `SQLiteOpenHelper`, and the new `DBLogDataHelper` in the same account SDK extends it directly, calling `super(context, name, null, version)` and overriding `onCreate` and `onUpgrade`. I am switching the sync helper to that same standard base rather than keeping the odd one or writing a local adapter class. That keeps both helpers consistent and depends only on the library's own API.

The class body should need no other edits, because the existing `onCreate` and `onUpgrade` overrides already take SQLCipher's `SQLiteDatabase`. I still need to check three things. First, that the constructor's `super(...)` call matches a `SQLiteOpenHelper` constructor. Second, that nothing calls methods peculiar to the old base. Third, that no other file still refers to `HumanSQLiteOpenHelper`. A test should open the database with `DB_PWD` and confirm that the data and data_info tables exist.